The bus dependency in LogoutService's members injector is typed as `kf.a_2`, an unclear name that doesn't say what is being injected. Sibling injectors are moving their bus to the app's `RxBus`. LogoutService should be injected with that same `RxBus`, so its wiring stays consistent and readable and keeps compiling alongside the other classes.

Right now `LogoutService_MembersInjector.injectMembers` fetches the bus from `busProvider`, casts it to `kf.a_2`, and passes it to `injectBus`. `injectBus` takes a `kf.a_2` and assigns it straight to `instance.bus`. The other injectors that set a bus field (WaypointRepository, FailureReasonPresenterImpl, HomePresenterImpl, MY711ParcelPresenterImpl) are being switched to `weldadex.swiftninja.mvvm.bus.RxBus`. Leaving LogoutService on `kf.a_2` would make it the odd one out. The existing comment already says the cast and the setter must use the imported type exactly and stay in step with the field on LogoutService.

So I import `RxBus` and use it in both the cast and the `injectBus` parameter, and I leave the provider raw as it is. The real risk sits outside this file. The `bus` field on LogoutService probably has to be declared as `RxBus` too, and the binding behind `busProvider` has to actually supply an `RxBus`. Otherwise the assignment to the field does not compile, or the cast fails at runtime. Both still need a look. A test should inject a LogoutService from the component and check that `bus` is non-null and is the shared `RxBus` instance.